Several methods on the ShopEventsAnalytics interface require non-null values that callers often do not have: the featured content analytics model, the Braze instance, the subcategory, the screen, the search keyword, the product source, the action type, the sold-out flag, the tracking id, and the filter and department tag lists. Callers have to force-unwrap or invent placeholder values. That risks crashes, or analytics events that look real but carry made-up data. The interface should accept missing values for these arguments and accept read-only filter tag lists, so callers can pass what they actually have.

Today the ShopEventsAnalytics contract declares many parameters as non-null. Examples are braze in the section and category tap methods, subcategory and screen in trackCdpProductListSorted, subcategoryApp in trackCdpDralatix and trackCdpFiltersApplied, keyword in trackCdpProductListViewed, productSource, actionType and soldOutProduct in trackShopAddFavorites, trackingId in trackVIBannerTapped, and the model in trackFeaturedContentTapped. The filter tags are typed MutableList<HorizontalFilterTag>, and the department tags are a non-null ArrayList. In practice these values come from screen state, intents or optional fields, so they are probably nullable at the call sites. Each caller then has to decide on its own how to turn null into something the signature accepts.

The root problem is that the interface claims more certainty than the data has. I don't want callers using !!, because a missing subcategory or Braze instance would crash a screen over an analytics call. Defaulting to empty strings at each call site is also wrong: it scatters that choice and hides the difference between "unknown" and "empty" in the reported events. Making the parameters nullable moves the decision into one place, the implementation. trackShopAddFavorites already takes braze: Braze?, so the rest of the interface becomes consistent with it. For the tag lists, the implementation only reads them, as far as I can tell, to join display and query tags with "|". So List<HorizontalFilterTag>? is enough, and it lets callers pass immutable lists without copying. I am leaving departmentTags as ArrayList and only making it nullable, to keep this step narrow.

The implementation has to change along with the interface. Every overriding signature in ShopEventsAnalyticsImpl must match, and each body must cope with null. When braze is null, any Braze forwarding should be skipped rather than dereferenced. Null filter or department lists should be treated as empty when building the joined tag strings. Nullable strings like subcategory, screen, actionType and soldOutProduct can flow into the event objects, but I need to check that the ShopEvent and CdpEvent fields accept null. A null FeaturedContentAnalytics is the most delicate case. The method probably either returns early or sends a reduced event, and I need to look at what the body currently reads from it. Test fakes or mocks implementing this interface also need their signatures updated.

Edge cases include an empty versus null filter list, where both should produce the same joined output. Another is trackCdpFiltersApplied with isFromSearch true, where subcategoryApp is already forced to null regardless of input. trackShopRemoveFavorites still derives the style id by splitting the non-null productId, so nothing changes there.

Tests should call each affected method with null arguments and assert three things: nothing throws, the emitted events carry null or the documented fallback rather than fabricated text, and Braze is not touched when it is absent. A case passing an immutable listOf filter tags should confirm the joined "|" strings match what a mutable list would produce.